The data classes in this package do not build cleanly. The JsonName annotation is imported from a package that does not resolve, so Gson would not see the field names. Assigning the shared MultiTypeParcelCreator to a typed CREATOR also fails to type-check. The classes should compile and keep their JSON field names.

SubmitChallengeInfo imports JsonName from json, which does not resolve. Sibling classes have the same kind of problem, importing from serialization or using a short annotation named c_2 whose origin is unclear. The field names these classes map to should probably be read by Gson. I want to point JsonName at Gson's SerializedName through an import alias. That keeps every @field:JsonName usage in the file as it is and avoids renaming each one, so the serialized keys stay exactly the same. Where a file uses c_2, I use SerializedName directly.

The CREATOR is declared as Parcelable.Creator<SubmitChallengeInfo> but is built from MultiTypeParcelCreator(16). The index selects which type it builds, so the generic return type probably does not match the declared type. An explicit cast with @Suppress("UNCHECKED_CAST") is the smallest fix, and the index 16 stays as it is. The same edit applies to the sibling classes with their own indices. A test should parcel a SubmitChallengeInfo and read it back through CREATOR to equal the original, and check that the JSON keys are unchanged.